Coroutine launches across the app get their scope from several differently named, unclear helpers, so it is hard to tell which scope each one uses. Every launch that should follow a lifecycle owner should get its scope the same, standard way, so the code reads consistently and cancellation behaves as expected.

In this dispatch lambda, the branch that loads items takes the ItemViewModel target and launches ItemLoader through CoroutineLauncher.o. Its scope comes from ScopeProvider.u(itemViewModel), and what that returns is unclear. Other screens do the same job through x_2.u or LifecycleScopes.getLifecycleScope. I'll switch this call to the androidx LifecycleOwnerKt.getLifecycleScope accessor, which SettingActivity's naming already points to, and update the other call sites in the same pass. Writing a new wrapper would only add another alias. The import changes with the call. The arguments around it stay as they are: null, the ItemLoader instance, and 3.

This only compiles if ItemViewModel is a LifecycleOwner, so I need to check that. The comment calls the scope the view model's, which may no longer be accurate and should be reviewed. The branch in DetailElementProvider that deliberately passes o0_2.r stays as it is. A test should confirm that ItemLoader still starts on this branch and is cancelled when the owner is destroyed.